Several test classes now need to check how screens behave when the backend cannot be reached, for example password recovery, trip search and scheduled trips. Today the helpers that point the app at a server, or at an unused local port, exist only privately in ValidationTest. The other tests should be able to reuse them without copying the code.

ValidationTest holds two private helpers. pointAt clears the cached server via Server.clearServer and writes a single "url," entry into the LIST_SERVERS preference. closedPort opens a ServerSocket on an ephemeral port of 127.0.0.1, closes it, and returns that address as an http URL, so connecting to it is refused. New tests in PasswordRecoveryTest, SearchTaxiTest and ScheduledTripTest need the same unreachable-service setup. Copying the helpers into each class would scatter the preference key and the port trick. Every one of these classes extends AppTest, and AppTest already has storeServer and prefs, so I move both helpers there as protected members.

In ValidationTest I remove the private copies and the now-unused InetAddress and ServerSocket imports, which go to AppTest. The existing calls then resolve to the inherited methods with the same behaviour. The closed port is only probably free, because another process could bind to it after the socket closes. The tests already accept that. The new callers will show whether the moved helpers work.